The test teacherDrawsAndTheStudentsPPTHoldsTheShapes, in which the teacher draws and the student's PPT holds the shapes, runs on the default Robolectric screen. The test should instead run on a tablet-sized landscape screen, where the text is typed and the PPT is laid out at 800 × 450, so that it reflects how the room is actually used.

In EEPPTTest, teacherDrawsAndTheStudentsPPTHoldsTheShapes opens a LiveEERoomActivity for the teacher "Tom" and one for the student "Ann". It carries no device configuration, so Robolectric's default qualifiers decide the screen size and orientation. The scenario assumes a tablet, where the text is typed and the PPT is laid out at 800 × 450. On the default screen, the layout the drawing lands on is probably not the one the shapes are meant for, so the test does not check the real case.

I am scoping a Robolectric Config annotation to this one method, with the qualifiers "w960dp-h600dp-land". I prefer that to a class-level annotation or a global config because the other tests in the class may rely on the default screen. I will add a short comment explaining the choice. The only other edit is importing org.robolectric.annotation.Config. The assertions stay the same. The test should still show that the student's PPT holds the shapes the teacher draws, now on a tablet-sized landscape screen.